The shop-side tests check the happy paths of scanning a coupon and marking it done. They do not check two failure cases. The first is a lost connection to the server: the shop user should get the standard connection-error toast when tapping Done or scanning a code. The second is a user who leaves the shop screen before a scan's answer comes back. The app should cope quietly, and the next screen should still work. Without this coverage, crashes or silent failures on flaky networks or quick navigation can slip through.

Today the scan helper in this test taps btnScan and checks that the scanner was started with ZxingOrient.ACTION_SCAN and ZxingOrient.REQUEST_CODE. It then feeds back the code as the result, and it does all of this wrapped in toastAfter, so the helper always returns the toast that follows. I now need to answer a scan on an activity whose toast I don't care about. In that case the activity is torn down right after, so there may be no toast at all. So I split the helper. The plain answering step becomes its own function, and the toast-returning scan wraps it. Existing callers keep using scan unchanged. I prefer this to duplicating the scanner handshake inline, because the assertion on action and request code should stay in one place.

For the redeem test, the coupon is already marked Used and a second Done gives "This coupon was already used". After that I take the server down and expect str(R.string.connection_error) from another Done tap. For the cancelled-scan test, I build a fresh MainProviderActivity and answer its scan with an unused coupon's code. I then pause, stop and destroy it before letting background work settle. The edge case is the callback arriving against a destroyed activity. The app code probably needs to guard against that, and that may be in the other files changing alongside. After settling, a scan of an unknown code on the original activity with the server down must still give the connection-error toast. That proves the earlier teardown left nothing broken.

serverDown, settle and str come from the shared AppTest base. The same pattern is spreading through the other test classes, so the production side likely maps network failures to the connection_error string everywhere.